Our view models call use cases in several different ways. Some use the `execute` extension, some a top-level `execute(useCase, params)` or `invoke(useCase, params)` helper, and some `executeUseCase(useCase, params)`, all imported from `fr.lordatix.domain.utils`. Reading any one view model means remembering which wrapper it happens to use, and the extra imports clutter every file. We want one convention across the presentation layer: call the use case directly through its own `invoke` with its params. Behaviour must not change, including loading, error handling and event ordering. The goal is uniformity and less indirection.

In the offer list view model, every use case goes through the `execute` extension imported from `fr.lordatix.domain.utils`. That covers the offers and upsell banner fetched in `onAttached`, the Talvira details lookup, the regular offer details in `askForDetailsAndProceed`, and the eligibility check on `isEligibleUseCase` that decides whether details are fetched at all. Other view models reach the same calls through different helpers: `execute(useCase, params)`, `invoke(useCase, params)` or `executeUseCase(useCase, params)`. Nothing is broken. The problem is that there are four spellings for one operation.

I'll replace each call with `useCase.invoke(params)` and drop the now-unused utils import. The alternative would be to pick one of the existing helpers and standardise on it. That keeps an indirection layer whose only visible job is to forward the call, and the use cases already expose `invoke` with a params argument. The key assumption is that these helpers add nothing at runtime, such as catching, logging or switching dispatchers. I still need to confirm that in their definitions. If one of them wraps exceptions, calling `invoke` directly would change how `launchCoroutine` and the error paths behave. For example, `isEligibleUseCase` must still throw or return exactly as before, because the upsell branch depends on it.

The same rewrite applies to TopUp, VoucherPurchase, Gains, AccountClosureIban, EvdaZo, FenveDexConfirmation, DesktopBridaVik and others. Each also drops its matching import. Once nothing references the helpers in `fr.lordatix.domain.utils`, they can probably be deleted, but that depends on a project-wide search. The existing view model tests should pass unchanged if the call really is equivalent. A useful test fakes a use case that throws and asserts the error still surfaces the same way, and checks that the Talvira path still passes `false` for the upsell flag.